On the exchange screen, the struck-through old price is drawn by overwriting all of the text view's paint flags, so any paint flags it already had are lost. The old price should still show a strike-through, and the view's other text rendering should stay as it was.

Right now, after filling in titleTv and appSize, the code sets oldPrice's text when oldPriceText is non-empty and hides it otherwise. It then calls oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) either way. setFlags replaces the whole flag set, so whatever the paint already carried is cleared and only strike-through is left. The comment says as much. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and strike-through is added.

I am keeping the call outside the empty/non-empty branch, so it still runs even when the view is GONE. That is harmless. I am also updating the comment to describe the additive behaviour. Nothing else needs to change. A test should check that after binding, oldPrice's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, in both the empty and non-empty old_price cases.